The upgrade, payment and call-forward screens need the selected connection's details: telephone, account, service type, current package, payment account and contact numbers, and the call-forward number. Today there is no shared place to hold these for those screens. Add one, with safe defaults, so the screens can read the connection chosen on the dashboard.

AppUtils already holds app-wide defaults as public static strings, such as defaultSubscriberId and defaultPackageRental set to "NA", and emptyText. The new dashboard works from the selected connection. The call-forward unsubscribe screen now wants to prefill its mobile number field from a call-forward value instead of mobileNumberHint. For that to compile and behave, AppUtils needs matching static fields. I'm adding them beside the existing defaults and following their conventions. Identifier-like values start as "NA", so a screen opened before a connection is chosen shows the same placeholder as elsewhere. Text that goes into input fields, such as callForwardNumber, claimRequestData and giftRecipientName, starts as an empty string, so an edit box isn't prefilled with "NA". callForwardAvailable is a plain boolean and defaults to false.

A shared static is the simplest route given the existing pattern. Passing intent extras would mean touching every launch site. The catch is that these values live only as long as the process. The dashboard probably has to set them whenever the connection changes, and that code still needs a look. A test should check the defaults, and that CallForwardUnsubscribe shows callForwardNumber, empty when nothing is set.